The analytics tracker's access point has changed across the app. The rewards home screen still reaches the tracker through the old companion instance lookup. The browse-catalogue, transfer-points and discover-rewards taps need to keep recording their screen events through the tracker's current entry point, matching the other screens.

Today the three click handlers in RewardsHomeFragment (onBrowseCatalogueClick, onTransferPointClick, onConfirmButtonClick) each call AnalyticsTracker.Companion.getInstance().trackScreen with their event string and false, then load a bridge URL from AppConfig. The tracker is now obtained through AnalyticsTracker.COMPANION.createTracker(). The dining, redeem, language, currency and manage-booking screens are moving to that same accessor, so these old call sites probably stop resolving. The fix is to swap the accessor only. The trackScreen call, its string resource and the false argument stay as they are, and so does the URL loading that follows.

I'm not adding a cached field or a helper here. Every other call site fetches the tracker inline, and it's better to keep that pattern consistent. Whether createTracker returns a shared tracker or a new one on each call still needs a look, because that decides whether per-call creation costs anything or loses state. A test should check that each tap still records the right screen event once and then loads the matching URL.